Several small bugs in the order management details screen. When a user confirms cancelling an order, the "contact" action dials the third-party rider's phone when it should dial the service phone. The "reassign delivery" and "forward order" choices open their next screens but leave the dialog open behind them. The cancel-delivery prompt shows the wrong wording depending on the IsCC flag, with the "picked up" and "accepted" texts reversed. Tapping call or location on the logistics panel can crash when there is no own rider or no third-party content. All of these should behave correctly.

In the cancel flow, the dialog's contact action calls callPhone with bean.ExtObj.D3UserPhone. That is the wrong number for that prompt. It should use bean.ExtObj.ServerPhone, which the ExtObj already carries. In the "换人配送" and "转发订单" actions, the code jumps to DisOrderActivity and TransmitOrderActivity without dismissing the dialog. When the user comes back, the dialog is still showing. Every other action here calls dialog.dismiss() first, so I'll do the same and keep things consistent.

The message built for WLState == 3 has its branches swapped. When IsCC == 1 it says "并且已成功接单", but it should say "已成功接单取餐". The else branch has the opposite problem. I'll swap the two strings and leave the condition alone. The other states and the trailing "。是否取消…" sentence stay the same.

The click handler has a comment saying the phone falls back to the third-party driver when there is no own rider. The fallback, though, dereferences D3WLContent without a null check, so a panel with neither rider throws an NPE. I'll add an explicit null check on D3WLContent. When both are null, the tap does nothing, which seems better than crashing. Showing a toast is an option, but nothing here suggests one.

The location branch reads WLUser.TrueName and HeadPic unguarded, so a third-party-only delivery crashes there too. Putting the WLUser check into the else-if condition skips the ARouter navigation in that case. That is reasonable, because the location page needs the own rider's data. One catch: if later branches exist, a tap on iv_wl_loc with a null WLUser would fall through into them. That still needs a look.

Tests should cover four things. The cancel-contact action should dial ServerPhone. Both dialogs should close after their jump. The message text should be correct for IsCC values 1 and 0. Call and location taps should not crash when WLUser or D3WLContent is null.